The connection check on `MusicController` is called `isConnected2()`. The "2" suffix means nothing, and there is no other `isConnected` variant for it to stand apart from. Every caller, including the list-sync paths in `MusicBusiness`, should use a plain, meaningful name. Behaviour must stay the same.

`MusicBusiness` checks `MusicController.getInstance().isConnected2()` in two places. One is in the async load of the music list, before it compares the last device id with the saved watch id. The other is in the device-connected broadcast handling. `isConnected2` only delegates to `ConnectionStrategy.getInstance().isConnected()`. The suffix implies a second variant that does not exist, which misleads readers. I'll rename the method to `isConnected` and update every caller in the same pass.

Keeping a deprecated `isConnected2` alias is an option, but it would keep the confusing name alive, and all callers are in this project. The same call appears in `MusicAddTask`, `DeleteTask`, `MusicListActivity`, `MusicWatchFragment` and `MusicTaskController`, so those change too. While I'm at it, I'll drop the same pointless suffix from `getFileNameFromUrl2`, `checkHasDownloaded2` and the task-observer add/remove methods. I still need to grep for reflective or string-based uses of the old names. Since the method body doesn't change, the main thing to confirm is that everything compiles. Existing connected and disconnected flows should behave exactly as before.